The login test checks that the user row shows the tester's name, but it never checks that the row's avatar is replaced by the picture the server sends. A regression that leaves the placeholder avatar in place would go unnoticed. The test should catch it.

In SdkLoginTest, the test waits until the users adapter has one entry. It builds the row view, checks that applause_user_name reads "Test Tester", and then clicks the row to log in. The row's applause_user_avatar ImageView starts with the bundled applause_avatar drawable. The server's image arrives later, probably from a background request, so asserting it right away would race. I'll find the avatar ImageView in the row and use waitFor, which runs the main looper until the condition holds. The condition is that shadowOf(avatar.getDrawable()).getCreatedFromResId() is no longer R.drawable.applause_avatar.

Comparing against the placeholder's resource id is simpler than comparing bitmaps. A drawable decoded from server bytes has no resource id, so any change away from the placeholder counts. The check has to come before performItemClick, while the row is still the one from the adapter. The wait also leaves the image request finished before SdkReset tears things down, and the reset now waits for SDK threads to end anyway.